FullscreenItemUi exposes its fullscreenDetails as an opaque `dNA` type. Callers cannot tell what it holds, and they cannot pass or read a typed list of FullscreenDetailUi entries without casting. The field and the constructor should work with a typed immutable list of FullscreenDetailUi. Callers then get compile-time element types, and the class documents what it wraps. Null must still be rejected.

Today the class stores `public final dNA fullscreenDetails`, and the constructor takes a `dNA`. The class doc says the object wraps a single non-null collection of FullscreenDetailUi entries, but the declared type carries none of that meaning. I want both the field and the constructor parameter to be `ImmutableList<FullscreenDetailUi>` from kotlinx.collections.immutable, and the import of `o.dNA` goes away. Using the library's interface directly beats keeping the unclear type or widening to plain `List`, because the immutability promise stays visible to Kotlin callers. The `Intrinsics.checkNotNullParameter` guard stays, so null still throws.

The hashCode-related path that copies the field into a local needs its local type updated as well. Its parity-guarded branches behave as before. The Parcelable write and creator paths probably still cast or iterate the field, so they need a look to make sure they produce and consume an ImmutableList. Every construction site in other files must now pass a typed immutable list. A test should build an instance from a persistent list of FullscreenDetailUi, round-trip it through a Parcel, check that equality and the elements survive, and check that a null argument still throws.